The download screen and the navigator type it shares with the Flutter channels use names that do not match what the code does. The pause button's event and handler are called "import". The EU-map intent extra claims to start a download. The three lists in the layout are referred to by names the binding no longer has. On the navigator, calls named showNavigation, showLogin, showRoutes and showRetry actually restart the app, open the map or open GPS settings. I want every name to say what really happens, so nobody wires a button or a channel call to the wrong action.

Right now DownloadActivity gets its navigator from an `applicationNavigator` field typed `ApplicationNavigator`. After a restart-required finish it calls the static `openMainActivity$default` with `(true, false, true, 2, null)`. The trailing mask form is hard to read, and it is unclear which argument falls back to a default. The Flutter side passes a `MainScreenView` through ChannelFactory2, FavoritesChannelConfig, InstallChannel and AutoMapaController. Its method names sit badly against their call sites. InstallChannel's `quickRestart` calls `showNavigation`. The confirm branch of the restart dialog calls `showRoutes`. When a map is already available it calls `showLogin`. AutoMapaController, when GPS is off and no position is known, calls `showRetry`. All of these are misleading names on one interface.

I want one navigator type, `SearchNavigator`, whose methods say what they do: `quickRestartApplication`, `restartApplication`, `openMap`, `showSplashScreen` and `showSystemSettingsGps`. I will change every constructor and factory parameter in ChannelFactory2, FavoritesChannelConfig, InstallChannel's `attachActivity`, `setupWithActivity` and `setupAndroidAuto`, and AutoMapaController's `centerOnRect` to take it. The doc comment on ChannelFactory2 about build order has to name the new type as well. In the activity I will get the navigator from `getComponent()` and call `showSplashScreen(true, false, true)` explicitly, so the three flags can be read directly. Before I finalise that I need to confirm the middle argument really should be `false`. Until now it came from a default, and I should check what that default was.

Inside the activity the same problem applies to the view model and repository calls. The observer in `observeFailures` listens to `getImportEvent` and ends in `importMaps`. That event is really fired by the pause button, so it becomes `getRetryEvent` feeding `pauseDownload` on the download service repository. I will rewrite the doc comment to say it wires the pause event. The static `onImportRequested` helper keeps its name for now but calls `pauseDownload`. The EU-map extra is still read and removed from the intent as before. What it triggers is only marking a selection as pending, not starting a download, so the call becomes `markSelectionPending`.

The layout binding is the other half. The three RecyclerViews the activity sets up are bound as `currentImages`, `downloadPanel` and `updates`, not `topList`, `secondaryList` and `downloadList`. The setup methods have to use those. The layout managers stay the same: a one-row horizontal grid for the slideshow and single-column grids for the other two. The adapter handling also stays the same. Each adapter is stored in the view model and read back from there, so the RecyclerView and the view model share one instance.

I considered adding thin aliases on the old navigator instead of replacing it, since that would limit the churn. But that leaves two names for every action, and the misleading one stays callable. Since every caller is in the project, renaming at the call sites is cleaner. The view model, the repository and the binding layout also need their own renames, and those live in files I still need to go over.

Tests should pin down the following. A pause-button event on the view model reaches `pauseDownload` on the repository. An intent carrying `EXTRA_DOWNLOAD_EU_MAP` leads to `markSelectionPending` exactly once, and the extra is removed before that call. When a finish needs a restart, `showSplashScreen` is called with true, false, true, and otherwise the activity only finishes. On the channel side, an available map calls `openMap` before `ifInstalled`. A confirmed restart dialog runs `ifNotInstalled` then `restartApplication`. `centerOnRect` with GPS off and no position known calls `showSystemSettingsGps`.